The short-video feed page has two problems when the content SDK is slow to start. First, the page keeps polling for the SDK every few seconds even after its view has been destroyed. If the user leaves early, a later retry still tries to build and attach the feed to a page that is gone. Second, once the feed is built, its inner fragment always starts as not visible, even when the page is already on screen. So a feed shown inside a host that has already made it visible can stay wrongly hidden. Both should follow the page's real state.

Today initUI checks DPSdk.isStartSuccess(). When the SDK is not ready, it logs and schedules itself again with new Handler().postDelayed(this::initUI, 5000). That Handler is created on the spot and nothing keeps a reference to it, so nothing can cancel the retry. onDestroyView clears binding and destroys the widget, but the loop keeps running. Once the SDK finally starts, initUI builds a widget and commits a child transaction into fl_container on a fragment whose view is gone. That probably crashes or leaks the fragment.

The fix is a single Handler held in a field and bound explicitly to Looper.getMainLooper(), not to whatever thread happens to call initUI. Every retry goes through that handler. onDestroyView calls removeCallbacksAndMessages(null) next to clearing binding and before super. I could instead check a flag such as binding being null at the top of initUI, but that still leaves the runnable queued and holding the fragment. Removing the callbacks stops the chain at its source. Because each retry reschedules through the same field, one removal stops every future round. If the view is created again, onCreateView presumably calls initUI and starts a fresh chain.

The visibility issue is separate but lives in the same method. initUI forces the child's hint to false and relies on a later setUserVisibleHint on this fragment to turn it on. The parent forwards changes only when widget is non-null. If the host set this page visible before the SDK was ready, that call hit a null widget and was lost, so the child stays false. Seeding the child with getUserVisibleHint() closes that gap. The comment on setUserVisibleHint needs updating to match.

Tests should cover both behaviours. One resets DPSdk's started flag so the page begins in the not-started state, destroys the host activity, then starts the SDKs and idles the main looper past several retry periods. It should end cleanly with the activity destroyed and no crash from a late retry. The existing happy-path test should move to a shared setup. The host test should also assert that the child in fl_container reports a true user-visible hint.